After signing in, the sync never saves the owner's sign-up date: the stored owner-created preference stays at its default instead of matching the account's creation time. Separately, if the company has a loyalty integration that has no settings yet, the sync stops partway and the cache is not loaded. Both should work: the owner's sign-up date should be kept after sync, and a loyalty integration without settings should not interrupt the sync.

In ServiceSync the loop that looks for the "owner" position walks `object.names()` and calls `objectPositions.optJSONObject(k)`. But `names()` gives an array of key strings, so that call always returns null, the owner type is never matched, and whatever the `data1` block saves is skipped. That is probably why `pref_owner_created` is never written. The fix is to take the key with `optString(k)` and look it up in `object`. That keeps the existing iteration over names instead of restructuring the loop. In `handleSettings`, `data` and `settings` are read with `optJSONObject` and then used directly, so a missing object throws a NullPointerException. A loyalty record with only an `_id` probably ends up here and breaks the sync. I'll default each missing object to an empty JSONObject. The setters then receive empty strings, which matches the `optString` defaults already used, rather than skipping the setters and leaving stale values behind.

For ServiceSyncTest, I'll add a loyalty object to the seeded company that has an `_id` and nothing else. The existing waits for clients, documents and products then show that the sync still finishes, and the stock check for MILK stays as it is. A new assertion checks that `LibApp.getPreferences()` holds `pref_owner_created` equal to the user's `created` value. That pins down the owner lookup, since with the current code the value falls back to 0.